The admin image options tab, like several other panels, fails to compile. Its imports and code refer to nested types by their dollar-sign binary names: the inch spinner's display-type enum, the resource provider's factory and the security layout-feature enum. The Java compiler does not resolve names like these in source. The tab should build cleanly with every nested type named by ordinary Java syntax. Its behaviour must stay exactly as it is: the same feature-gated controls, the same unit switching for the smallest-image-size spinner, and the same localized strings.

Right now this tab imports `InchEdit$DISPLAY_TYPE`, `ResourceProvider$Factory` and `Definitions$LayoutFeature`, and uses those same dollar forms in its code. They appear in the flatbed, background-processing and custom-crop-marks feature checks, in `getString`, and in both `setDisplayUnits` and `updateUnitsAndPrecision`, where the spinner switches between CENTIMETERS and INCHES. A dollar name is how a nested class is named in bytecode. In source, javac looks for a top-level type literally called `InchEdit$DISPLAY_TYPE` in that package, finds none, and the file fails to build. That is the whole problem. The logic is fine, but the type references are written in a form the compiler won't accept.

The fix is to name each nested type through its enclosing type: `InchEdit.DISPLAY_TYPE`, `ResourceProvider.Factory` and `Definitions.LayoutFeature`. That goes in the imports and at every use site. I'll qualify the uses with the outer name rather than the bare nested name. That keeps each call site readable and self-explanatory, and it matches how sibling files like `CuttersTab`, `AppearanceTab` and `TilingTool` are being written. An alternative the code invites is to import the nested types and write just `DISPLAY_TYPE.INCHES` or `Factory.getInstance()`. But `Factory` on its own tells a reader nothing, so I prefer the qualified form everywhere.

Qualified references only resolve if the outer names are in scope. `InchEdit` is already imported here, so `InchEdit.DISPLAY_TYPE` is covered. For `ResourceProvider.Factory` and `Definitions.LayoutFeature`, the converted import lines name the nested types, not the outer classes. I still need to check that `ResourceProvider` and `Definitions` themselves resolve in this file. If they don't, I should import the outer classes, the way `TilingTool` and `SourceMarkTool` are being converted. Otherwise the file trades one compile error for another. Any nested-type imports that end up unused should probably go, to avoid warnings.

I am leaving the `PreflightApp$1.A_B_C_D("")` layout-constraint calls alone. That is a reference to a class whose name is unclear, not a nested-type lookup I'm converting, and changing it is outside this task. The feature constants stay exactly as they are: LAYOUTFEATURE_FLATBED gates the tile-overlap and mask-whitespace checkboxes, LAYOUTFEATURE_BACKGROUND_PROCESSING gates the background checkbox and its save check, and LAYOUTFEATURE_CUSTOM_CROP_MARKS gates the marks panel and `reload`. Only how the enum is named changes.

The same dollar-name pattern runs through many files: the tiling tool, the cutters and appearance tabs, the source-mark tool, the grid options panel with `Grid$GridColor`, and others. Each needs the same treatment, or the build stays broken somewhere else. I should search the project for remaining `$` nested references in imports and type positions. When I do, I should tell real nested-type lookups apart from the unclear `$1` class reference, which I'm not touching.

For verification, the main check is that the whole module compiles. Beyond that, a test should pin down behaviour that must not move. With metric units on, `updateUnitsAndPrecision` should leave the smallest-image-size spinner showing CENTIMETERS, and with metric off, INCHES. The precision passed in should be applied either way. The optional checkboxes and the crop-marks panel should appear only when the security provider reports the matching layout feature. The strings that `getString` fetches through the factory should come back for this class as before.